In the book search screen, the loading dialog that appears when a search starts is sometimes not dismissed reliably when the request finishes. Closing it can run off the main thread, which may crash or leave the dialog stuck on screen. Both search flows in SearchBookPresenter should always close the progress dialog safely on the UI thread once the request completes.

Both search chains in SearchBookPresenter show the dialog in doOnSubscribe through view.noteshowProgressDialig, then hide it in doOnComplete through view.notedissProgressDialig, and only after that switch to AndroidSchedulers.mainThread with observeOn. The operators upstream of the request probably subscribe on a background scheduler, so doOnComplete fires on whatever thread delivers completion. That means a dialog dismissal runs off the UI thread. The existing comment says the intent is for the final work to run on the UI thread, but the position of observeOn only covers the subscribe consumer.

The simplest fix is to move observeOn(AndroidSchedulers.mainThread()) ahead of doOnComplete in both chains, so the dismissal and the result consumer both run on the main thread. I will not wrap the view call in a handler or runOnUiThread, because the scheduler switch is already present and only misplaced. doOnSubscribe keeps its current position. I have not checked where the chains subscribe, so whether it already runs on main still needs a look. A test should assert that notedissProgressDialig is invoked on the main thread for both the search-result and book-list requests. The error path does not go through doOnComplete, so whether the dialog closes on failure also needs a check.